The broadcast model's accessor for the visible start time is being renamed to `getStart()` (the `start` property from Kotlin), and the old `getVisibleStartTime()` name is going away. The time-formatting helpers still call the old name, so they must move to the new one along with every other caller. Formatted day, date, month and hour strings must stay exactly as they are, including the rule that only a zero start and a zero end together count as unset. Users should see no difference.

In this formatter, `formatBroadcastTimes` reads the visible start several times: for the month name, the day name, the day-of-month string, the start time, and the `isMoreThanOneDayAway` check that picks between the long and short layout. `formatBroadcastHours` reads it in its both-zero guard and when it formats the start hour. All of these call `getVisibleStartTime()`. The end side uses `getEndTime()`, which is not being renamed, so I leave it alone.

This is a pure rename, so at each call I swap the accessor for `getStart()` and change nothing else. I could keep a delegating `getVisibleStartTime()` so callers migrate gradually. But the navigator, event reporter, player controller, EPG view and the Kotlin now/next class all move in the same pass, so a second name would only leave two ways to read the same value. I am also not touching `getStartTime()`. The EPG code treats it as something different (it is even read into a variable named `realEnd`), so folding the two together would change behaviour rather than rename.

The edge cases are the ones the comments spell out. `formatBroadcastHours` returns an empty string only when start and end are both 0. A single 0 is still formatted as the epoch instant. The date layout still depends on the same start value. Beyond this file, I need to check any remaining Java callers, and Kotlin code that used the `visibleStartTime` property. Tests should pin down that both methods produce identical strings for a broadcast more than a day away, one within a day, both times zero, and only one time zero.